The child-row code in MatchListAdapter force-casts each child to HomeMatchBean, and a comment warns that a wrong type throws ClassCastException. I want the child read with its type known up front, without the runtime cast, so the adapter is simpler and a wrong element type fails at compile time.

In getChildView, after recycling or creating the ChildView holder, the code takes beans.get(groupPosition).getList().get(childPosition) and casts it to HomeMatchBean into a final local that the click listener captures. The cast exists because the element type is not carried through to this point, and the comment has to explain that a bad element blows up at runtime.

I'll drop the cast and let the assignment rely on the declared type. That only compiles if the group bean's getList() returns a list typed as HomeMatchBean, so I need to check that declaration and type it if it is raw. I'd rather fix the type than keep the cast and the warning. The bean stays final for the listener, and the comment shrinks to just that point. Nothing about the row's content changes: the images and names still come from getT1img, getT2img and getT1name. This fits the wider tidy-up of unclear names and redundant locals in the activities.